The app reports its version to the server on login as the fixed literals "2.32.106" and 381. The same numbers are typed into several other places. Every release means hunting them down, and any that get missed send or show a wrong version. The reported version should always match the version of the build being shipped.

In UserLogin the request adds VERSION_NAME as the string "2.32.106" and VERSION_CODE as String.valueOf(381). The same pair is hard-coded in registration, in the sync request, in the update-required check in ApplicationSingleton, and in the start, about and update dialog screens. Nothing ties these numbers to the build. The real cause is duplication, not one bad value. I could pull the values from PackageManager at runtime, but that needs a Context and a try/catch, and this task builds its request without either at that point. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE from the build script, so I read them from there.

VERSION_CODE is an int, so String.valueOf still applies and the server gets the same format as before. All the other places have to switch together. Otherwise isUpdateRequired could compare against a different version than the one reported. A test should confirm the login parameters equal the BuildConfig values.